The BK helper does not work against the ButterKnife library the app uses: every binding method calls an unclearly named `ButterKnife.a`. Activities and views should bind through the library's real injection API, and lookups through BK should return the view type the caller needs.

Today BK's four binding helpers, bindActivity, bindObject, bindTo and bindView, all forward to `ButterKnife.a`, overloaded on one or two arguments. That name probably doesn't match anything the ButterKnife on the classpath exposes, though I still need to confirm that. Screens like DiseaseMainActivity call `BK.bindActivity(this)` in onCreate, so this has to resolve. I'll map the single-activity and two-argument forms to `ButterKnife.inject`. bindObject takes only an Object, so its one-argument counterpart is `ButterKnife.reset`. I need to check that its callers really expect injections to be cleared.

The two findViewIn overloads return a plain View. I'll make them generic in `T extends View` with an unchecked cast. Existing casts like `(ListView) BK.findViewIn(...)` still compile, and new callers can skip the cast. A wrong type then fails at the assignment instead of inside BK. Robolectric activity tests that set up screens calling bindActivity should pin down that binding runs and the looked-up views are non-null and correctly typed.